The cipher screen, and many other screens, call helpers with unclear short names such as `ToastUtils.a(...)`, `f.f.a.b.l.a(...)` and `f.f.a.b.q.d()` to show toasts, hide the soft keyboard and get the application context. Nobody reading the code can tell what these calls do without digging. They are also fragile to maintain and awkward to search for.

I want every such call replaced with the clearly named public calls of the utility library the project already uses. Toast messages, keyboard hiding and clipboard pasting should look and behave the same to users.

The decode path of `GunGunYuActivity` has two rejection points. Input shorter than 4 characters is one, and an empty decryption result is the other. Both show the toast "请填写正确的滚滚语", put the same text into `etNormal` and return early. When an exception is caught, the code shows the toast, calls `SpiderMan.show(e)` and `postError(text, 1)`. After a successful decode or a caught exception, the code calls `f.f.a.b.l.a(this)`, which seems to be the keyboard-hide helper. The launcher extensions `hideKeyboard` and `encode` call the same helper. `paste` uses `f.f.a.b.q.d()` as the application context, both to get the `ClipboardManager` and to `coerceToText`. It shows `ToastUtils.a("剪贴板的内容为空")` when the clip is empty. None of these names say what they do.

The project already imports `com.blankj.utilcode.util.ToastUtils` and uses `PermissionUtils` from the same package. So the natural fix is to call that library's named entry points directly. Toasts become `ToastUtils.showShort`, keyboard hiding becomes `KeyboardUtils.hideSoftInput(activity)`, and the app context becomes `Utils.getApp()`. I could wrap them in project-local helpers instead, but that would only add another layer of indirection when the library names are already descriptive. In this file I write the keyboard and app calls fully qualified, so I don't need to touch the imports.

The control flow has to stay exactly as it is. The early returns still skip the keyboard hide, and `etNormal` still gets the error text. A couple of call sites elsewhere are less obvious. `PrivacyActivity` and `AreaCodeActivity` pass extra arguments (`0, ToastUtils.e`) that I collapse to a plain `showShort(msg)`. I should check that this keeps a short, default-styled toast. `OtherFansFragment` passes an empty spread (`*arrayOf()`), which presumably fits a varargs overload of `showShort`. That needs compiling to confirm. `AreaCodeActivity` also switches its `MultiTypeAdapter` import to `com.drakeet.multitype`, and I'll need to verify that the package resolves. Further files in the project use the same helpers and must be converted in the same sweep. Otherwise the old calls will linger.

Tests should pin down the user-visible behaviour:
- Short or undecodable input shows the exact toast text and sets `etNormal` to it.
- The keyboard is hidden after a successful decode, after an encode, and when `hideKeyboard` is called.
- An empty clipboard shows "剪贴板的内容为空" and leaves `etCipher` unchanged.
- Non-empty clip content is pasted as text.